The book detail screen calls helpers that don't match the names the rest of the app uses. These include the comment screen launcher, the like button's animation, the global toast for server messages, and the fragment manager's transaction methods, whose names here are meaningless. The screen should call the proper API names so it compiles and behaves the same as comparable screens.

Right now BookDetailActivity has calls that don't line up with the APIs around it. onCommentClick launches comments via BookCommentActivity.start7. The vote handler triggers binding.likeButton.playAnimation() before sending bookVoteUp. It reports the response's extra text through BaseActivity.showMessage. showFragment calls manager.r(), transaction.g(...) and transaction.r(), which are unclear names that don't describe a fragment transaction. Other screens being aligned alongside this one, like the commodity comment holder, are also switching server extra text to BaseActivity.showGlobalToast. So I'll use showGlobalToast here too rather than keep a separate path.

The fix is to rename the calls, not to restructure anything. The launcher becomes BookCommentActivity.start. The like button uses like(), which probably matches how the button type is driven elsewhere; that still needs a look. showFragment uses beginTransaction, replace on R.id.book_content, and commit. The order stays as it is. The animation still fires before the request, and the toast still appears only when getExtra() is non-null with non-empty text. I need to confirm that BookCommentActivity exposes start(Context, id) and that the button class has like(). A quick check should cover three things: tapping comment opens the comment screen for the book's id, voting plays the like animation once, and showFragment puts the fragment into book_content.